When the home refer page is saved several times within a few seconds, an earlier save's pending clear wipes a later value before its own 3-second window is up. Each save should keep its value for the full 3 seconds, counted from the most recent save.

Right now saveJumpToHomeReferPage sets jumpToHomeReferPage and then creates a new Handler on the main looper. It posts an anonymous lambda that nulls the field after 3000 ms. Each call queues its own clear, and none of them is ever cancelled. So if I save page A and then page B one second later, A's clear runs about two seconds after B is saved and drops B early. The refer-page lookup then returns null when it should not.

The fix is to keep one Handler and one Runnable on the object. Before posting, each save calls removeCallbacks for that runnable, which makes the timer debounce and restart from the latest save. Holding the runnable as a field matters, because a fresh lambda each time would leave nothing stable to remove. Saving null also restarts the timer, and that does no harm. A test should save twice within the window and check that the second value is still there after the first call's 3 s have passed, then gone 3 s after the second save.